Nearly every GUI job test class repeats the same boilerplate: create a fresh install, start the main window on it, and close it after each test. The copies drift and clutter each class. They should share one setup and teardown so every class keeps only its own data.

Today each job test class, such as CompanyJobsTest, declares its own `FreshInstall fi` and `FMain main`. Its `@Before setUp` builds the install and calls `Ui.start(fi)`, and an `@After tearDown` calls `fi.close()`. CompanyJobsTest then inserts one SCHEME row. I plan to move the install, the start and the close into an abstract base class in the gui package that each test extends. That beats a JUnit rule because the classes use `fi` and `main` as plain fields, for example `MpfSchemeJobsTest.importScheme(fi, main)`. So the base has to expose both fields to subclasses.

Several subclasses keep a method named `setUp` for their own rows. In JUnit 4 a subclass method with the same signature overrides the parent's, so the parent's `@Before` would never run. The base's setup and teardown therefore need different names. JUnit 4 runs a superclass `@Before` ahead of the subclass's, so `Ui.sql` in CompanyJobsTest still runs against a started install. Classes with no extra data, such as BackupJobsTest and FPurgeTest, lose their setUp and tearDown entirely. Imports of FreshInstall and `org.junit.After` go wherever they become unused. MpfSchemeJobsTest probably still needs FreshInstall. Re-running the existing tests should confirm each one still gets a fresh install and that it is closed afterwards.